When a preview run's done notice arrives after a later full-resolution startProcessing call, the preview's listener gets the wrong bitmap. That is the full task's result or cache, not its own. Each run's callback should return the bitmap belonging to the run that created it.

Right now ProcessCallback.onTaskDone decides which bitmap to return by reading the shared singleton flag manager.isPreview. It then looks up either the cached bitmap from TaskManager or the result on taskManager.currentTask. Both of those are global. Once a second startProcessing call flips isPreview and replaces currentTask, an earlier callback that fires late reads the newer task's output. The comment on isPreview already says this.

I'll give each callback a reference to its own ImageProcessTask. ProcessManager assigns it right after constructing the task, and onTaskDone uses task.isPreview with that task's cached and result bitmaps. Just snapshotting isPreview inside the callback wouldn't be enough, because currentTask would still be the wrong task. If the task is null, the listener should still be called, with null. The TaskManager import goes away, and the isPreview doc needs updating. A test should capture the preview callback, start a full run, re-fire onTaskDone, and assert the same preview bitmap comes back.